When match commentary is switched off in the options, the league challenge text that comes back up from inside a match (state 228) is never drawn. The player sees an empty banner and does not know what the challenge asks for. The challenge text should always appear, whatever the commentary setting, and the league challenge test should check this so it cannot break again unnoticed.

Today drawBanner returns early whenever commentaryOn is 0, unless commentId is 302 or 303. The challenge text uses comment 228, so with commentary off it is skipped. That check is the cause. I am exempting 228, and the speaker frame it uses, rather than forcing commentary on while the challenge shows, because that would change a setting the player chose. In the test I clear flag 6 before entering the competition, so the challenge is shown with commentary off. Once the game reaches state 228 and commentLines is checked against text 217, I run a few frames and assert that bannerLineLength, read through Emulator.get, is above zero. That shows the banner was actually drawn and not only filled in.

I then set flag 6 and commentaryOn back to 1, so the rest of the test runs with commentary on as before. Later, the loop that presses RSK to get through the message and results screens can find the game already at 140 after its ticks. A press there would leave 140 again, so each press now happens only while the state is not yet 140.